The fiscal integrated-cost pre-launch origin service still casts every result of dao.load to the requested entity type, for both the accounting suggestion (SugestaoContabil) and the configuration instance. Those casts are redundant clutter now that the loader's return type follows the class it is given. Please drop them so the service reads cleanly without changing behaviour.

In this service, two spots reload an entity by id through dao.load. One reloads the SugestaoContabil so the generator works on the persisted suggestion. The other reloads the InstanciaConfiguracaoCustoIntegradoFiscal so the origin it currently references is read from persistence. Each result is cast explicitly to the type already passed as the class argument. If dao.load is generic over that class argument, which I take to be the point of the related changes, the casts do nothing and only add noise. I'm removing the casts and leaving the calls, arguments and assignments exactly as they are, so what gets loaded and stored stays the same.

I have to confirm the DAO's load signature really does return the type parameter. If it still returns Object, the code won't compile without the casts. Other callers of dao.load probably have the same redundant casts and could be cleaned up the same way. No new test is needed beyond the existing ones compiling and passing, since runtime behaviour doesn't change.